Nothing covers the identity-selection dialog on the centre screen. Tapping the verify entry lets a user choose one of three identities, and each choice should open the right follow-up screen: owner verification for owners, the grant-code screen for the other two. This needs a regression test.

From the centre screen, tapping center_tv_yz opens a dialog with three options: mysqdialog_yz, mysqdialog_qq and mysqdialog_zk. Pressing positiveButton should start the next screen. As the test will state it, the first option (the owner) goes to OwnerActivity with no stypt extra. The other two go to MyYZActivity with stypt set to "2" and "3". A mistake in that branch would quietly send users to the wrong flow, and nothing catches it today. I'm writing a test, not changing production code.

I'll sign in as a fresh test user, set up CenterActivity once, and loop over the three options. Each pass reopens the dialog and grabs it through ShadowDialog.getLatestDialog. I'll check both the started component's class name and the stypt extra. The null for the owner case matters: it pins down that the owner path passes no type. I'm using getNextStartedActivity so each iteration consumes its own intent. A different phone number keeps this test's state apart from the others.